The speed-mode home page has little test coverage. The one existing recording test checks the record-button mode through an odd arithmetic expression and never looks at what the recorder was actually configured with. Most of what a user touches is untested: pause, resume and stop from the button and from events, the complete dialog, the record-error and switch-to-classic path, microphone denial and retry, and the audio, orientation and definition bottom sheets. I want these flows covered against the real behaviour. Regressions here reach users directly, and the recorder should also close the output file descriptor it opens.

Today the speed-mode test drives a recording through permissions, consent and the floating countdown. It then asserts `mode - 0 + 1` equals 3, which is just mode 2 written strangely. It also idles in two steps around the countdown-view check. Nothing inspects the MediaRecorder, the MediaStore row, the notification or the bound floating widget, so a wrong resolution, bitrate or output path would pass. I want that test to state mode 2 plainly and check the MediaRecorder settings. It should also check that the row's relative path is Movies/ScreenRecorder, that notification 1005 is up, and that `getFloatingWidgetService2()` is non-null. I read the private `mediaRecorder` field through ReflectionHelpers and use its shadow, which exposes sources, size, frame rate, bitrate and state.

I am changing that test's inputs to "480P" and orientation mode 2, landscape, so the expected size becomes 852×480. That pins both the resolution mapping and the landscape ordering of width and height. The old "720p" value may not even match the key the code looks up. Fps 30 and bitrate "4" should come out as 30 and 4,000,000.

The other flows each get a focused test; the pause, resume and stop one is built on a `record()` helper. It grants the mic and leaves overlays off, so no countdown runs. It clicks launch, returns granted consent and asserts the recorder is running. For pause and resume I mix the second action button with CODE_PAUSE and CODE_RESUME events on EventBus and watch both `recorder.paused` and modes 3 and 2. Stop through the third button should end on mode 1 with IS_PENDING cleared and the notification gone. It should also start an activity with the action "record_complete_intent".

A separate test sets "returnapponend" false and gets consent through RequestMediaActivity, then stops with CODE_STOP. It expects a vibration, no started activity, and a showing dialog that contains record_finish_msg. For errors I return RESULT_OK with an empty Intent, so there is no projection. The recorder then never runs, the record_interrupt tip appears, and the positive button of the AlertDialog turns "prefs_use_speed_mode" off. For mic denial I toggle shouldShowRequestPermissionRationale. With it true, clicking the tips row asks again. With it false, denial brings up a dialog whose positive button opens APPLICATION_DETAILS_SETTINGS for the package, and no consent is ever requested.

The bottom sheets are opened by clicking their card rows and then looked up by tag in the child fragment manager. The audio sheet should write "checksoundmic" and "checksoundplayback" and refresh the card's status text, going through playback-only, neither, then both. The orientation sheet should write "orientationmode" and update the card title. With auto-rotate off, choosing auto keeps the sheet open and its warning visible. The definition sliders need a real width to hit ticks. So I pin the qualifiers to w360dp-h640dp-xhdpi and drag with down and up touches at an x worked out from padding and what is probably a 24dp inset. Tick 0 on the fps bar should turn "customfps" off, and the third label should dismiss the sheet and start SettingsPanel. Opening and dismissing the audio sheet first guards against one sheet blocking the other.

In ScreenRecorder, the ParcelFileDescriptor used for the scoped-storage output is a local that is never closed. I keep it in a field and close it during cleanup, alongside releasing the recorder, display and projection, ignoring IOException. Then repeated start and stop cycles in these tests do not leave descriptors open. HomeTest and FloatingWidgetTest are getting related adjustments, so I keep the shared expectations consistent with them.